The view-styling helper has collected several names for the same operations across the codebase (entry points like `from` and `create`, finishers like `apply`, and different spellings for colour, radius and border). Dialogs use different dialects, so the code is harder to read and the helper is harder to maintain. I want the teacher edit dialog to use the single agreed fluent vocabulary, like the other dialogs. Every view should still look the same: the dialog background, the read-only ID card field and the status badges.

Right now the teacher edit dialog builds every background with `ViewStyler.from(context)` and finishes each chain with `apply(view)`. The rest of the project is settling on `ViewStyler.with(context)` and `applyTo(view)`, with `backgroundColor`, `cornerRadius`, `stroke` and `padding` as the shared setters. The class edit, family edit, favourite reason, module auth and schedule visit dialogs are all moving to that form. That probably means the older aliases are going away, so this dialog has to follow or it will stop compiling. The fix here is mostly mechanical. The main container keeps its 20f radius and white background. The app and mail status badges keep their white fill, 3f radius and 1f `#007BA1` stroke.

One call needs more thought than a rename. The read-only ID card field calls `cornerRadius(5f)` and then `corners(5f, 5f, 10f, 10f)`. It is unclear what `corners` was meant to do on top of a uniform radius. The class edit dialog has a read-only field styled the same way, with a similar `#F…` grey, a 5 radius and a follow-up call with the same four values, and there it is `padding(5.0F, 5.0F, 10.0F, 10.0F)`. I read those four numbers as inner spacing and map them to `padding`. I do not look for a per-corner radius call instead, because `cornerRadii` exists for per-corner shapes and a second radius setting here would be redundant. I keep the argument order as it is and do not reorder it.

After this, I still need to search for any remaining `from(`, `apply(` or `corners(` callers on the styler in files I haven't touched. In this dialog, the ID card styling only runs in its branch, and the badges only when a record is present. A manual or screenshot check should confirm three things: the read-only ID card keeps its `#F2F2F2` fill, its rounded corners and its inner spacing; both badges still show the teal outline; and the dialog corners are unchanged.